The relative-time helper that turns a date string into text like "3 day ago" crashes with a null pointer when the string cannot be parsed. It also misspells "month" as "mouth". Unparseable input should produce an empty result instead of crashing, and the month label should read correctly.

The method parses `data` with `simpleDateFormat.parse` inside a try block. On a `ParseException` it only prints the stack trace and falls through, so `date` probably stays null. The next step computes `now.getTime() - date.getTime()`, which throws a NullPointerException. Any malformed or unexpected timestamp therefore crashes the caller instead of degrading gracefully. The simplest fix is to return an empty string from the catch block right after logging. Callers displaying this text will then show nothing for a bad date. I could have used `now` as a fallback, but that would show a misleading "just now"-style label. Throwing would push handling onto every caller.

Separately, the months branch appends " mouth ago", an obvious typo. I'll change it to " month ago" and leave the other units' wording alone. A test should pin down two things: unparseable input yields "", and an input several months old ends in "month ago".